The payment manager screen's view binding does not build. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it looks up the search field through `R.ViewIds`, which does not resolve. It should bind its views through the regular `R.id` ids and the current refresh-layout package, like the rest of the app.

Right now `PaymentManagerActivity_ViewBinding` imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It binds `mSearchPaymentEdit` with `R.ViewIds.edit_search_payment`, while the recycler view in the same method already uses `R.id.recyclerView`. The smart refresh library now lives under `com.scwang.smart.refresh.layout`, and `ViewIds`/`R.ViewIds` is not how these bindings resolve ids. So the fix is to point the import at the new package and use `R.id.edit_search_payment`. I'm not inventing a separate ids holder, because `R.id` is what the other bindings already use.

The activity has to match. Its `@BindView` annotation and its SmartRefreshLayout import must use the same id and package, or the field types will not line up. Sibling bindings such as the fragments, AlterPhysical, UploadWeixinCode and RefundAfterList get the same treatment. Where a file imports `ViewIds` separately, that import goes away too. The hard-coded 2131363702 for `smartRefreshLayout` stays as it is. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.